Threading helpers are reached through wp.wattpad.util.AppExecutors, and callers are inconsistent: some use AppExecutors.runOnUiThread, others AppExecutors.TaskRunner.runOnUiThread. The helpers should sit in one threading utility with a single way to post to the UI thread and run background work, so every caller reads the same.

RequestStoryIdTask resolves a story id on a background thread, taking it from the result only when the result is non-null and successful, and otherwise null. It then hands the id to callback.onStoryId on the UI thread through AppExecutors.runOnUiThread. The behaviour is fine. The problem is where the helper lives and how callers reach it. WorksCarouselBuilder goes through a nested TaskRunner for the same operation, and MyWorksManager mixes execute and isUiThread from the same class. I want one home, wp.wattpad.util.threading.ThreadUtils, with flat static runOnUiThread, execute and isUiThread.

I'm not keeping AppExecutors as a forwarding shim. Every call site is a plain static call, so changing the import and the class name is mechanical, and two names would keep the inconsistency alive. The affected callers include MyWorksManager, ReorderPartsTask, ChangeStoryStatusTask, ReaderParagraphAdapter, the sign-in listener and the library callback. Any remaining AppExecutors references still need a search. The new helpers must keep the same semantics. A test should check that the callback still runs on the UI thread with the resolved id, including the null case.